The message thread has several reliability problems. Two delayed messages that fall due in the same millisecond overwrite each other, so one is silently lost. The mapping from a nice-style priority to a Java thread priority can produce a value below the lowest priority Java accepts. The loop can go back to sleep after a stop has been requested. Due delayed messages are walked without the queue lock. I want every posted message delivered exactly once and in due-time order, every priority mapped to a valid Java priority, and a stop request acted on promptly.

The priority mapping computes (priority - 19) * 9 / -27. At priority 19 that yields 0, which is below Thread.MIN_PRIORITY, and Java probably rejects it when the priority is applied to the thread. I clamp the low end to Thread.MIN_PRIORITY and leave the rest of the formula alone, so the examples in the comment still hold. In the run loop, the thread waits on mQueueLock whenever both queues are empty. It does this even when mThreadStatus is 4, which probably marks a stop request, so a quitting thread could sleep for nextDelayedMaxTime or longer. I add the status check to the wait condition.

The main bug is the keying of delayed messages. Both mDelayMsg and mDelayMsg2 are keyed by due time in milliseconds, so a put with the same key replaces the earlier message. Changing the value type to a list would work, but it would spread changes through every place that reads these maps. Moving a colliding due time forward by 1 ms keeps the map shape and keeps delivery order by arrival. I have to check both maps, because mDelayMsg is probably swapped into mDelayMsg2 under the lock, and a key already pending in mDelayMsg2 collides the same way.

That check reads mDelayMsg2 from sender threads under mQueueLock. The loop, however, iterates mDelayMsg2 with an iterator outside the lock, so the two would race. I do not want to hold the lock across mCallback.handleMessage, because that would block senders for the whole callback. Instead, each step takes the lock, looks at firstEntry, stops and sets nextDelayedMaxTime if that entry is not yet due, and otherwise removes it with pollFirstEntry. The callback and recycle then run after the lock is released. This relies on mDelayMsg2 being a navigable sorted map. Any other code that touches mDelayMsg2, such as a remove path, should still be checked to make sure it also holds the lock.

Tests should cover several cases. Two messages posted with equal delay in the same millisecond must both be delivered, in posting order. A priority of 19 must map to at least MIN_PRIORITY. A stop request with empty queues must not leave the loop waiting. A callback that posts a delayed message while delayed messages are being drained must neither throw nor lose the new message.